The presenters are not tied to any particular view type, so `attachView` accepts an untyped `BaseView`. Each presenter, starting with `SearchResultPresenter`, should state the view type it works with, so the compiler catches a wrong view being attached.

`SearchResultPresenter` currently extends a non-generic `BasePresenter(mNetworkWaitingListener)`. It also implements `SearchEventPresenter`, a Java interface whose `attachView` takes a plain `BaseView`. The base class now takes a view type parameter, so every subclass has to supply one. Otherwise the supertype reference no longer compiles. The sibling search presenters, the payment, tracking, delivery, order, join and review presenters all need the same one-word change. So here I import `BaseView3` and write `BasePresenter<BaseView3>`. The network listener argument passes through unchanged.

The interface has to agree with this. `SearchEventPresenter` stops extending the old base type and narrows its `attachView` parameter to `BaseView3`. That way the override the class inherits from the generic base probably still satisfies the interface's signature. I should check that no caller still passes a bare `BaseView`. A test should attach a `BaseView3` to `SearchResultPresenter` and detach it again. The search behaviour itself should be unaffected.